In OZReportViewerImpl, getSignPadIconMargin declares a Point local at the top of the method and only fills it at the very end, just to return it. Tidy this so the method reads more directly. Its behaviour and return value must stay exactly as they are.

getSignPadIconMargin declares `Point point;` at the top. It then builds init_button and confirm_button and works out max_height. It computes max_width as the two backgrounds' intrinsic widths plus a 10-pixel gap. Only then does it assign `point = new Point(max_width, max_height)` and return it. The early, unassigned declaration is noise: a reader has to scan the whole method to see that the variable is written once and returned at once. I considered keeping the local but declaring it at the point of assignment. Returning `new Point(max_width, max_height)` directly is simpler, because the value has no other use.

This is a pure refactor. The same Point is constructed from the same two values, so callers see no difference and nothing else needs to change. The local was probably not referenced anywhere else in the method, but I should check that before deleting it. An existing test of the returned margins should pass unchanged. A reasonable check is that x equals the summed widths plus 10 and y equals max_height.